The launcher's list of runnable midlets includes the numbered games (up to GAME_4) but not the game in the plain `game` package. That game can't be started from the launcher even though it now has its own midlet, canvas and tests. It should appear as a selectable entry like the others.

The `MidletEntry` enum pairs each game with two suppliers: a constructor reference to its `TerrainMidlet`, and a screen supplier that reuses the static `GameCanvas.gameCanvas` if it is set or creates a new `GameCanvas` otherwise. The last constant, GAME_4, ends the list with a semicolon. The `game` package has its own `TerrainMidlet` and `GameCanvas`, and its tests (login, room lists, splash) use them. However, no enum constant refers to them, so nothing in the launcher can build it.

I'll add a GAME constant after GAME_4 that follows exactly the same shape, which means changing GAME_4's terminator to a comma. I'm copying the lazy-reuse pattern rather than always building a new canvas, because the static instance is probably set during midlet startup and the other entries depend on that. I still need to check that `game.GameCanvas` has a public no-arg constructor and a static `gameCanvas` field. A test could check that GAME's suppliers return a `game.TerrainMidlet` and a `game.GameCanvas`.